Network calls in the app go through more than one client class. Some screens use RequestClient and some use NetClient with a different method name, even though all of them make the same kind of asynchronous GET with NSRequestParams and a callback. The service-helper screen, which loads the feedback status and reports valid status, should use the same single client as the rest of the app, so request handling lives in one place.

In this fragment, loadFeedbackStatus calls RequestClient.getInstance().getAsync on the getFeedbackStatus URL. It passes null params, cast to NSRequestParams, and a RoomStatusCallback. setValidStatus keeps a RequestClient local, fills NSRequestParams with "id" and "type", and sends from there. The wider work moves every caller onto SixNineClient. The other fragments and dialogs already switch to SixNineClient.getInstance().getAsync, and LiveTabChildFragment also goes from NetClient.request to getAsync. So here I only swap the import and the three uses of the type. The call shape stays getAsync(url, params, callback), so the URLs and callbacks stay as they are. I am not adding a wrapper or keeping RequestClient as an alias, because one entry point is the whole point. I am also not touching BroadcastHelper or AppConfig.

Edge cases. The feedback request passes null params, so I still need to check that SixNineClient.getAsync accepts a null NSRequestParams the way RequestClient did. The id in setValidStatus may be null for the phone-dialog report, so putting a null value into params must still work. Any remaining references to RequestClient across the project need a search before that class can go. A test should confirm that both requests still reach their endpoints with the same parameters, and that RoomStatusCallback still gets the response.